The fragments subscribe to, unsubscribe from and post to the activity-scoped event bus through opaque calls like a.b(getActivity()).v(this). Nobody can tell what these calls do. The wanted outcome is event-bus usage that reads clearly as register, unregister and post, with behaviour unchanged.

In bindViews, SubQuestionFragment subscribes itself with cn.garlania.com.supporfragment.i.a.b(getActivity()).v(this). The comment there says this is paired with the call in onDestroy, which unsubscribes through .A(this). Nothing at either site tells a reader that these are event-bus operations. The sibling SubjectQuestionCeFragment posts its "jump" EventThing through a.b(getActivity()).q(...). I am switching all of these to EventBusActivityScope.getDefault(getActivity()) with register, unregister and post. The scope stays tied to getActivity(), and the register/unregister pairing across bindViews and onDestroy stays exactly as it is.

The named API probably needs to exist under the eventbus package in the support-fragment module, and I still need to check it. Every other caller of the old i.a class also needs a look so nothing points at it afterward. A test should check that the fragment receives a posted "jump" event while it is bound. It should also check that, after onDestroy, the fragment no longer gets events and stays unregistered.